When the shopping cart is fetched, the finished callback always reports success, even when the fetch fails. Callers need to see the fetch error once the cache has been updated. Separately, evaluating the unit-restricted products mSpot crashes if its product list is null.

Right now the lambda that finishes a cart fetch updates the cache and then calls finishedCallback.onChange(Resource.success()) no matter what happened. The comment even says success is sent whether or not the fetch failed. So a caller waiting on that callback cannot tell a failed refresh from a good one. newShopCart already carries an error field. I'll check it after the cache update and send Resource.error(newShopCart.error, null) when it is set, and success otherwise. The order stays the same, so the callback still fires only after the cache is written. Callers that only reacted to success probably need a look, since they may now get an error status.

In the mSpot unit-restriction code, products.getProducts() can return null, and productsSize calls size() on it with no guard. The check after it, CollectionExtensions.isNotEmpty, already copes with null. So the fix is just to default the size to 0. Tests should cover two things: a failed fetch sends an error resource carrying that error, after the cache is updated, and a null product list does not throw.